The deadlock detector's thread dump closes its output stream at the end. When that output goes to System.err, standard error is closed for the rest of the process. Restarting the default detector can also leave the old monitor thread running alongside the new one. Both should be fixed.

The dump method wraps whatever getOutputStream() returns in a PrintWriter and calls out.close() after printing "End of thread dump". Closing the writer closes the underlying stream. If that stream is System.err, every later write to standard error is lost, including the next dump. I keep a reference to the stream. When it is System.err, I flush instead of closing. Any other stream, probably a file, still gets closed as before.

In the static setup path, an existing defaultInstance gets stop() and then init() straight away. Stopping probably only signals the monitor thread, so the old loop can still be running when init() starts a new one. I capture monitorThread before stop() and join it when it is non-null. If the join is interrupted, I restore the interrupt flag rather than swallowing it.

Tests should check that System.err still works after a dump. They should also check that only one monitor thread is alive after re-initialising the detector.